Unbinding a phone from the user center only checks the SMS code and then marks the user as unbound on the device. The server is never asked to drop the binding, so on the next login the phone shows as bound again. Unbinding should take effect on the server once the code is accepted. A wrong code should show an error and leave the binding in place.

Right now the unbind form calls SdkApi.submitCode with the unbind code type. On success it calls setBinding(false) on the local UserData and switches to UnbindSuccessFragment. Nothing asks the server to unbind, so the change is lost at the next login. The fix is to chain the two calls. submitCode comes first, and only if it succeeds does SdkApi.unbindAccount run with the session key. A single callback handles both outcomes. On success it clears both the binding and the stored phone (set to "") and shows the success view. On failure it toasts the message, and a failure from submitCode is passed straight to that same callback. I won't call unbindAccount by itself, because then the SMS check would do nothing.

The UI test needs to bind the phone on the server first, then log in again so the binding comes from the server. Next it should submit a stale code and expect the toast "验证码错误" with no 100016 request. After that it submits the fresh code and expects exactly one 100016 request. The center's bind button should be hidden, and a second login should show no binding and an empty phone. In the SDK test, the bare submitCode(1, "123456") call should give way to a real sequence: send a code of type "3", then submit that code with type 3, placed before unbindAccount. The mock server probably needs to check type-3 codes.